Several classes import LoanDetailsLoader under the alias LoanRequestUtils. That makes the type look like a different utility class and hides its real name from readers and from searches. Each of these classes should refer to the type by its actual name, with no change in behaviour.

In LoanAppsViewModel the import aliases app.loans.LoanDetailsLoader as LoanRequestUtils, and the injected field loanRequestUtils is declared with that alias. DocTypeChooser, ActivityFeedActions and LoanViewModel do the same. The alias is probably left over from an earlier name. Today a reader has to chase the import to learn what the dependency really is, and searching for LoanDetailsLoader misses these places.

I will drop the alias and write LoanDetailsLoader in the import and in each field or constructor declaration. I will keep the property names, loanRequestUtils and loanRepository, so their call sites and any injection wiring stay as they are. Renaming the properties would be a wider change. Only the declared type name changes, so behaviour should not change, and compiling is the main check. I still need to look at the other files for leftover uses of the LoanRequestUtils alias, since any I miss will fail to compile.